The reverse yes/no game activity is hard to read because its names are garbled or too short. The loading spinner field is called mAVLoadingIndicatorViewiewA, which looks like a typo with a stray suffix. The question generator uses wrn and c. The result screen intent is j. The layout code for player A's score also sets the same BELOW rule twice in a row. I'd like these cleaned up so the code says what it means, with no change to behaviour. The game's test reads the spinner field directly and must keep passing.

This activity runs a two-player math quiz. buildQuestions loops 41 times and makes statements like "30 + 12 = 42", or "30 - 12 = ..." for subtraction. For a false statement it adds a random offset of 1 to 5 to the true result. showNextQuestion shows a spinner for a second between rounds, and openResult starts resultActivity with both scores and request code 100. The logic is fine. The trouble is the names. The spinner field mAVLoadingIndicatorViewiewA has a doubled "iew" and a meaningless "A". The offset is wrn, each generated question is c, and the result intent is j. Anyone reading buildQuestions has to work out what wrn and c are from how they are used.

I'll rename the spinner field to loadingIndicator and change every use of it. Those uses are the findViewById assignment in onCreate, the reset that sets it GONE, the show-then-INVISIBLE sequence in showNextQuestion, and the Runnable inside that method. The field is public, so other code can reach it. The test class does, asserting its visibility after a correct answer. I'll update that assertion to the new name. Before renaming I want a project-wide search for the old identifier to check that no other class or layout-binding code refers to it. The view ID R.id.avii keeps its name. Renaming it would mean touching the XML, and it isn't needed for readability here.

In buildQuestions, wrn becomes wrongOffset and c becomes question. The comments that explain the offset range and the "30 + 12 = 45" example should use the new name too. I'll keep the arithmetic exactly as it is: the `+ wrongOffset` on the false branches, the 1 to 100 operand bounds, and the 41 iterations. The comment already notes that subtraction can give a negative result. That is existing behaviour and this cleanup leaves it alone. I'm renaming local variables rather than pulling out a helper. A helper would be a bigger change and would make it harder to confirm that nothing else moved.

In openResult, j becomes intent. The extras "from" = "math", "a_score" and "b_score", and request code 100 stay the same, because onActivityResult and resultActivity depend on those strings.

In the layout block for scoreAText, addRule(RelativeLayout.BELOW, R.id.viewCenter) is called twice in a row. The second call just writes the same anchor again, so removing one copy changes nothing. The ALIGN_PARENT_LEFT rule and the margins stay.

No behaviour should change, so the existing test is the check. After a correct answer it should still see scoreA at 1, scoreB at 0, the score text "1", and the spinner VISIBLE. After idling 1000 ms, textA should show questions.get(1).text. The only edit the test needs is the field reference. If it compiles and passes, the rename went through correctly. A clean build will also catch any leftover reference to the old field name.